Upgrading a Realm database that spans several schema versions does not run every migration step it should. Some steps only fire when the target version matches exactly, or when the tracked version was never advanced. Multi-version upgrades should apply each intermediate migration in order, so that users upgrading from old installs get a consistent schema.

The migration method in AppRealmMigration keeps a running `oldVer` and checks it against most steps, as the later `oldVer == 3L` check shows. The step that adds `theme` and `category` to ContentPage, runs applyThemeDefaults and then drops `themeId` never increments `oldVer`. Neither does the step that conditionally adds `provider` to Message. Later checks that expect the counter to have moved on therefore get skipped, so the chain stops partway. The `setForceMigrateSync` transform on the User table is also gated on `newVersion == 2L`. That means it only runs when 2 is the final target, and a user going from 1 straight to 3 or later never gets it.

The fix is to add `++oldVer` at the end of both steps. I also want to gate the User transform on the starting version being below 2, which matches how a cumulative chain should read. I'm choosing to keep the stepwise counter pattern and not rewrite everything into independent `oldVersion <` checks, to avoid disturbing the other blocks. Tests should migrate from version 1 directly to the latest and check that the ContentPage fields, the User force-sync flag and the Message `provider` field all exist.